When the Firebase token request fails while a message's image is being loaded, nothing happens: no log, no crash report, and the image just doesn't appear. We need these failures recorded locally and in Crashlytics so broken image loads can be diagnosed.

In MessageViewModel there are two places where an image is loaded into an ImageView. Each attaches a completion listener to a Firebase task, and only when the task is successful does it continue with Glide, which caches via DiskCacheStrategy.ALL. When the task isn't successful the listener falls through without doing anything. So a token failure leaves the image blank with no trace in logcat or in crash reporting, which is why I can't tell these failures apart from ordinary missing images.

I'll add an else branch in both listeners. It logs with Log.e under the "FIREBASE" tag, passing task.getException() so the stack trace appears in logcat, and it sends a short message through Crashlytics.log. Crashlytics.log only records a breadcrumb that travels with later reports rather than a standalone event. That keeps this change minimal, though logging the exception as non-fatal might be worth considering later. I'm keeping the "tokken" spelling in the message for consistency, although it is a typo. Both call sites need the same branch, and I'm not adding a placeholder or retry, so the failure behavior the user sees stays the same. A test should simulate an unsuccessful task and check that both the log and the Crashlytics call happen while Glide is never invoked.